Route data is spread over several overlapping record types, and the weekday screen still reads the old per-mode seconds and last-type fields. The weekday view should work from the single shared route state, so loaders, recovery and UI agree on one set of field names.

The weekday composable reads three per-mode durations from routeState (walkSeconds, runSeconds, trotSeconds) when there are at least two segments. It picks the dominant mode by strict majority, so ties fall to the slower mode. With fewer segments it reads lastType and uses isWalking to choose the accent or secondary pair. Elsewhere the loader, step recovery and summary lambda now build and read RouteState, with walkingSeconds, runningSeconds, joggingSeconds and exerciseType. This file has to read those same fields.

I am only remapping names and leaving the comparison logic and group keys alone. The mapping needs care: trot becomes joggingSeconds, not runningSeconds. Swapping them would quietly change which mode wins. A test should check that walk 120, trot 200, run 200 still gives TROTANDO. It should also check that all-equal durations fall to the slowest mode, and that the single-segment branch follows exerciseType.isWalking. Other readers of the old field names probably still need a look.